Sharing from the rent share dialog can crash when the shared image fails to load and the code falls back to the app launcher icon, or when it saves that icon. The fallback should reliably load the launcher icon from the hosting context, so sharing to WeChat, Moments and the saved-image path keeps working.

In RentShareDialog, three places decode R.mipmap.ic_quamedex_launcher through the bare `resources` property. Two are the Glide `onLoadFailed` callbacks for the Wechat and WechatMoments shares, and one is the bitmap passed alongside savePath and imageName. Those callbacks run asynchronously, possibly after the dialog has been dismissed or detached. A dialog fragment's `resources` then throws, because it needs an attached context. The fallback meant to rescue a failed image load can therefore crash instead of sharing.

The dialog already exposes `hostContext`, so I'll take resources from `hostContext.resources` at all three sites. Adding attachment checks around each call would be more noise, and checking only some sites would leave the others fragile. I still need to confirm that `hostContext` is captured in a way that outlives detachment, and not simply resolved through `requireContext()`. A test should force the image load to fail after dismissing the dialog, then check that the share still goes out with the launcher icon and nothing crashes.